A few `setValueFromRow` calls in this page cast the result of `bindField` to `BaseField`: the `P1_A011` and `PERSON_LINK` fields. Their neighbours have no such cast. Sibling pages have the same stray casts. The calls should read uniformly, and every field must still import exactly as it does today.

Today the `P1_A011` and `PERSON_LINK` bindings pass `(BaseField) bindField(...)` into `ti.setValueFromRow`. The bindings around them pass `bindField(...)` directly. The casts look like leftovers. They make these two fields seem special when the only real difference is the source: `PERSON_LINK` reads `A007` from the second page, and that comment stays. What I have to confirm is that dropping a cast does not change which `setValueFromRow` overload the compiler picks. The surrounding uncast calls already compile against the same method, so `bindField`'s return type most likely selects the `BaseField` overload on its own. I still need to check the overload set and the `bindField` signature for each key type.

The same cleanup belongs in the sibling pages: GroupDetail, FamilyIncomePage, FoSettingsPage, FmSettingsPage and FamilyAdultPage. In FoSettingsPage and FmSettingsPage, the comments that say "the cast fixes the static type" will describe code that no longer exists, so they need a look too. A test should import a sample row through each affected page and check that `A011` and `PERSON_LINK` still receive the same values as before.